The end-to-end tests quietly grant the notification permission through Robolectric before they start. The permission prompt that Get started raises never shows, and the tests never answer it. This hides how the app really behaves on first run. The sign-up profile test, and the similar ones, should meet that prompt and tap Allow as a user would.

Right now `aMalformedPhoneIsRefusedThenTheSavedProfileShowsOnTheAccountScreen` first calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` and only then launches the `Phone`. Because the permission is already granted, the final `tap:nextButton` on the onboarding flow probably goes straight on to the home screen. The path the user sees, where Get started asks for the notification permission, is never tested. The shared `Phone` harness is being taught to handle the system permission dialog and answer it by its button text. Once that exists, the pre-grant is a shortcut that can go.

So I am dropping the grant and its three imports (`Manifest`, `RuntimeEnvironment`, `shadowOf`). Right after the `tap:nextButton` that follows `saveInformationButton`, I add a `tap:Allow` step, before `tap:More`. The same removal of the grant, with a `tap:Allow` after the last `tap:nextButton`, goes into `signUpOnFirstStart`, the onboarding test and the credit card test. The test should still show that a malformed phone number is refused. It should also show that, after the prompt is allowed, the saved profile appears in `AccountProfileActivity`.